Replacing an element in a supervised entity interface's checkpoint list fails when either the new or the old element is an unresolved proxy rather than a loaded checkpoint. The replacement should go through, and the owner and back-reference bookkeeping should be kept only for real checkpoint objects. This matters because models that use lazily resolved references otherwise cannot be edited reliably.

In elementSetAt, the branch for collection id 1540549009 unconditionally casts `added` to MPhmCheckpointImplHelper to register the back-reference, and casts it to MDFObjectImpl to set this interface as element owner. It then does the same for `removed`: it unregisters the back-reference and, if refImmediateComposite() is non-null, clears the owner. When either element is an AbstractMDFObjectProxy, the helper call or cast probably does not apply to it. The set operation then fails before the undo handling under needUndo() runs.

I'll wrap the added-side work and the removed-side work in separate `instanceof AbstractMDFObjectProxy` guards. Then a real checkpoint on one side still gets its bookkeeping when the other side is a proxy. The undo block after the guards stays as it is. I won't try to resolve the proxy first. That could trigger loading inside a list mutation, and a proxy has no owner state to update anyway. The existing null check on refImmediateComposite moves inside the removed-side guard unchanged. Other collection cases and the add/remove callbacks for this list may need the same guard, so I'll check them. Tests should replace proxy with real, real with proxy, and real with real. For each, they should check owner and back-reference state on the real objects and confirm undo still records the replacement.